The server's referential synchronisation service and the client-side import apply action each compute the newest referential update date in their own way. The two can drift apart, so the date the client records after an import may not match what the server reports for the same data. There should be one shared computation, used by both sides, that gives the same result for the same database and program filter.

Right now getLastUpdateDate in ReferentialSynchroService builds a NamedParameterJdbcTemplate. It then loops over ReferentialSynchroTableMeta.all(), skipping tables that are not isWithUpdateDate, and runs SELECT MAX(UPDATE_DT) on each table. When program codes are given and the table has a getProgramCodesFilter, it adds that filter as a WHERE clause. It keeps the latest non-null timestamp. The import apply action has its own private getLastUpdateDate over the source database, and it probably works differently. I want the loop to live in one place. Since it only depends on the table metadata, a static method on the ReferentialSynchroTableMeta interface that takes a template and the program codes fits well. The service then just wraps its jdbcTemplate and delegates, and the @Cacheable annotation stays on the service method. The client wraps its source connection in a SingleConnectionDataSource and passes null for program codes, meaning all rows. To keep that interface free of commons-collections, I check null and empty directly instead of calling CollectionUtils.isNotEmpty. That also lets me drop the Map and CollectionUtils imports here.

Edge cases to keep: a null result when no table has rows, tables without UPDATE_DT skipped, and the filter applied only when codes are non-empty. A test should pin down that an import over a downloaded database records the same date the server returns from its updateDate endpoint, and that filtering by program still narrows the result.